When continuous layout is off, the custom split-pane divider paints a drag line at the last drag location. That painting code refers to the split pane and divider size by names that probably do not resolve to the divider's own state. The line should use the divider's actual split pane height and divider width.

When continuous layout is off and a drag location is set, the divider's paint override fills a dark-gray 3D rect. It reads the height from mSplitPane and the width from mDividerSize. If the size is 1 or less, it widens the rect to 2 pixels. Those m-prefixed names look like this class's own naming, not the fields the divider inherits from BasicSplitPaneDivider. That class already keeps the owning pane in splitPane and the current width in dividerSize. So the painting code probably either fails to compile or reads state that is never kept in sync. I will switch to the inherited splitPane and dividerSize. I will not add new fields to mirror them, because a mirror could go stale whenever the divider size changes.

The same rename is needed in the SAPNovaTableSplitPaneUI divider. The behaviour stays the same: the rect starts at getLastDragLocation(), at y 0, and is size.height - 1 tall. The TODO for horizontal orientation stays as it is. A test should drag with continuous layout off and check the rect's width: dividerSize normally, and 2 when dividerSize is 0 or 1.